When none of the random tries produces an Addoku grid that reaches the minimum level for the chosen difficulty, the builder falls back to the best try, but that fallback is unreliable. It can lose the best layout's groups, it does not record the fallback puzzle's solution level, and group cells left over from an incomplete sum layout can carry into the next attempt. The fallback should be a complete, consistent puzzle with its level known.

The builder loops over random seeds, builds groups through CreateSums, and stops early if aGrid.maxLevel reaches minGL for the difficulty. Otherwise it remembers bestMaxLevel and bestRandSeed, and it clears group info after every try, including the best one. CreateSums itself restarts with a fresh BuildInfo whenever a group cannot be completed, and its comment says group cells set by the failed try are not cleared, so stale assignments can leak into the next layout. In the fallback branch the code builds an AddokuSolver, calls InitializeGroups and copies firstInGroup and nextInGroup, but it never calls Solve, so solutionLevel is probably left at whatever an earlier try set.

My plan is to move the clearing responsibility into CreateSums. Each pass of its do loop starts with ClearGroupOfCellInfo, so every try, and every restart within a try, begins clean. The outer loop then clears only when the try is not the new best. When the best layout is also the last try, its groups survive for the fallback. When a later try overwrites it, that try's CreateSums clears first anyway. In the fallback I also assign solutionLevel from aSolver.Solve(). A test should force every try below minGL and check that the final grid covers all 81 cells with consistent groups and a set solutionLevel.